The camera button in the game input panel should report a camera action through the input callback's existing camera hook, not the capture hook. The shared callback adapter must stay usable as a no-op base and open the game link reliably.

InputCallBackAdapter is an open class that gives empty defaults for BaseInputPanel.InputCallback, which already declares onCamera(). The adapter already has onClose but has no body for onCamera, so it does not fully satisfy the interface. GameInputPanel's camera click handler returns early when callback is null and otherwise calls onCaptureOpen. I am switching that call to onCamera, so every callback needs a working default for it. An empty override in the adapter fits its pattern: subclasses that don't care about the camera still compile and do nothing. Forcing each subclass to implement onCamera would create churn for no gain.

The link-opening method passes MomoKit2.context to GotoUtils.openUri. That property-style access probably doesn't resolve against how MomoKit2 exposes its context, so I'm calling MomoKit2.getContext() explicitly. The url still goes in without a null check, and null handling still rests on appendParamsToGotoUrl.

A test should confirm that an adapter subclass with no overrides builds. It should also confirm that tapping the camera button invokes onCamera on the callback and does nothing when the callback is null.